The JS bridge on the X5 WebView corrupts state when JavaScript calls back into native code. Methods marked with @JavascriptInterface run on a WebView background thread. They read and remove pending requests, and fire the JS-result listener, while other code touches the same objects from the main thread. This can lose or duplicate requests and run listener callbacks off the UI thread. Bridge callbacks should be reliable and thread-consistent.

The `evaluate` and `fetchJsResult` methods are JavaScript-interface entry points, so they probably run on a WebView binder thread, not the main thread. `evaluate` looks up a `RequestBean` in the `requests` sparse array and later deletes it. Meanwhile the code that registers a request appends to the same array with `++requestCounter` from what looks like handler-driven code. A sparse array isn't thread-safe, so concurrent append and get/delete can corrupt it. I'll guard every access to `requests` with a lock on the array itself. In `evaluate` I'll move the delete into the same locked block as the get, so a request is claimed exactly once. Then a second call with the same id sees null and returns early. `postHandle` already dispatches the work, so it can stay outside the lock. `requestCounter` is still read after the append's lock when `evaluateRequest` is called; it's probably only touched on one thread, but I should check that.

For `fetchJsResult`, reading and clearing `jsResultListener` across threads is racy, and the listener's `onResult` likely expects the UI thread. I'll post the body to `handler` instead of adding a lock. That way the check-call-null sequence runs on the same thread that sets the listener, and `result` has to become final. A test should have JS fire `evaluate` twice for the same id and confirm `postHandle` runs once. It should also check that `onResult` runs on the main looper and only once.